The checklist test reaches the tab bar by child position under the activity's content view. Since the screen's views gained an extra wrapping layer, that position no longer lands on the bar. The test should again check that the bar shows and then hides.

Right now the checklist test takes the first child of android.R.id.content, casts it to a ViewGroup and treats its second child as the tab bar that RegularActivity binds through layout_with_lnb. The inflated hierarchy now probably has one more container above the old root. So that first child is the new wrapper, and index 1 is either missing or some other view. The visibility assertions then check the wrong thing or crash. The same extra level shows up across the other screen tests: the lounge and trip rows, the media tiles, the region cards and the trip picker all now step through one more child 0.

I'm keeping the index walk and adding one step: content, then child 0 (the wrapper), then its child 0 (the old container), then child 1. Looking the bar up by id would be sturdier. But the tests reach this view by position rather than id, likely because no id for it is easy to get at, and matching the other tests keeps them consistent. This relies on the wrapper holding the old container at index 0, which I still need to check against the layouts. The test should still pin down that the bar is VISIBLE at first and turns GONE after hideLnb(false).